Toast calls across the activity code pass bare integers such as 1 or 0 as the duration, so readers must remember what each number means. Those calls should use the named Android duration constants instead. Nothing users see should change; the point is readability and fewer mistakes when the code is edited.

In CircleDetailCallback, the "2560" and "2580" result codes call ToastUtil.showToast with a literal 1 for the duration. Elsewhere in the package, other calls pass 1 or 0 the same way. I am fairly sure ToastUtil hands that value to Android's Toast, where 1 means long and 0 means short, but I want to confirm ToastUtil does not reinterpret it. If that holds, replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT gives the same values and the same behaviour. This file then needs an android.widget.Toast import.

I am not adding constants or overloads to ToastUtil. The framework constants already say what the number means, and a second set of names would only duplicate them. The same swap goes into the other callbacks and activities. A nearby raw setVisibility(0) becomes View.VISIBLE for the same reason. Since the values stay identical, checking that it compiles and that each toast still appears with its old length is all the testing needed.